The item list adapter (the one with the board header and item-show rows) refers to its layouts, strings, dimensions and fallback drawable by raw numeric resource IDs. Those numbers no longer match the app's current resource table. As a result, rows can inflate the wrong layout or fail to inflate, labels such as the follow button and the publish time show wrong text, and image corners, padding and avatar size come out wrong. Every numeric reference in this adapter needs to point at the correct resource again, so the feed and its header render and behave as they did before.

The adapter passes hard-coded integers to getDimensionPixelSize, getDimensionPixelOffset, getString, LayoutInflater.inflate, ItemViewHolder.bindView and the image loader's error, placeholder and resizeDimen calls. Each integer is only a key into the generated resource table. When the table is regenerated, the keys move and every literal goes stale. Nothing fails at compile time. The failure shows up at runtime instead: a Resources.NotFoundException, a layout that does not fit the holder's view lookups, or a string of the wrong type.

The cause is not the adapter's logic. Its literals fall in ranges that were valid before the resource table was renumbered. The sibling classes changing alongside, MallsFragment, TalentFragment$ItemShowAdapter, CreditsChangeFragment and BrandsDiscountFragment, have the same problem and are getting the same treatment. Where those files use the same old values, the new values must agree across all of them. For example, the shared corner dimension 2131427435 and the fallback drawable 2130837629 each need one consistent replacement everywhere. I am remapping the corner dimension to 2131362822 and the drawable to 2130838530. The same values go into TalentFragment's adapter, so every file that shares a resource keeps resolving it to one entry.

I could replace the literals with symbolic R references. That would stop this from happening again. However, the surrounding classes all use bare literals, and converting one file would leave the project in a mixed state without fixing the others. I am keeping the existing style and swapping each number for its current value. Every use site stays as it is, and I check each number's resource type against the call that consumes it. Inflate calls need layout IDs in the 0x7f04 range. getString calls need string IDs. Dimension lookups need dimen IDs. error and placeholder need drawables.

Several details need care. The constructor and bindShowItem both read the same dimension, one as the rounding radius and one as the grid padding, so both must map to the same new ID, 2131362822. The avatar's resizeDimen takes the same ID for width and height, and I keep that pairing with 2131362823. The publish strings in bindShowItem and createHeaderView each take the relative time as a format argument, so the new string IDs must point at format strings with a placeholder. Otherwise the text loses the time or shows a raw format token. The follow button uses two different strings, one for the initial label and one for the state after tapping, and they must not be swapped. The bindView call in getView is wrapped in a try that logs with Log.wtf. A wrong layout ID there would be swallowed quietly, so that call deserves an explicit check.

Other files beyond these also carry literals. They probably need the same remapping, and I still need to look through them so no class is left pointing at the old ranges. The ButterKnife-bound fields and the view holders in this adapter depend on the inflated layouts having the expected child views. If a layout's content changed along with its ID, the holders may need updating too, which I need to confirm.

A test should pin this down. An instrumentation test can resolve every ID the adapter uses through Resources.getResourceTypeName and assert the expected type: layout, string, dimen or drawable. It should also inflate each layout and build the matching holders without exceptions. Formatting both publish strings with a sample relative time should include that time. The follow flow should switch the button from its first label to its second and clear its listener.